The promotion view model no longer lines up with the code that uses it. The main activity reads the view model's result stream as `resultData`, but the view model still exposes it under an older name, and its other public members and use-case calls follow an older API style too. This stops the build. The view model's public surface should match what its callers expect, and its use cases should be called the same way as elsewhere. Behaviour must not change, including the saved-state flag and the one-shot result handling.

Today `PromotionViewModel` exposes `resultLiveData`, `promotionImage` and `isPromotionActivityShown`. It calls its dependencies through named methods: `workerRunner.process()`, `repository.execute(...)` and `s.process()` on the settings action. The activity already reads `viewModel.resultData.value`, so the mismatch is in this class. I rename the members to `resultData`, `valueData` and `isPromptShown`. The calls become plain invocations such as `workerRunner()` and `repository(LaunchDelayProvider.Params(true))`. That probably means these dependency types now expose an `invoke` operator. I still need to confirm that for each type, including whatever `SuspendableAction` is.

I am renaming rather than adding aliases beside the old names, so the class keeps one name per member. The saved-state key stays "promotion_activity_shown". Only the Kotlin property name changes, so a value saved before process recreation is still read, and it still defaults to false. `settingsSource.process()` stays as it is. The observer logic stays as it is: it skips results with a null outcome, unregisters itself on the first non-null one, and launches the settings action only when the outcome code is -1. `onCleared` still removes the `observeForever` observer, now through `resultData`. Any other callers of the old names, such as code reading `promotionImage` or `isPromotionActivityShown`, still need a look and must move to the new names.

A test should check three things. The flag survives being written and read back through `SavedStateHandle`. The observer ignores a null outcome and handles only the first non-null one. A code of -1, and only that code, triggers the settings action. It should also confirm that `launchPromotion` runs the worker and then the repository with `Params(true)`.